The translation-availability test in AICallTranslateServiceTest cannot say whether sign-in is required. It takes its expectation from whichever account layer happens to be loaded and counts none as ready, so it passes either way. Translation (function 3) should be offered only to a signed-in user. The test should show that it is off when signed out and on once the user signs in.

Today translationIsOfferedOnlyWhenAllItsConditionsHold works out its expected value at runtime. It asks ServiceLoaderUtils.loadFirst(AiCallService::class.java) for isReady() and falls back to true when nothing is loaded, then asserts that svc.isFuncEnabled(3) equals that value. The test mirrors whatever the environment provides, so it can never catch the sign-in condition being dropped or inverted. I want the account state under the test's control. The service probably also needs to read sign-in status from AcAccountManager rather than from a service-loaded AiCallService, so that part of the production code needs a look and may need to change alongside the test. The test double for AcAccountManager needs a mutable signedIn flag that defaults to false and a reset() method.

The test should first assert that isFuncEnabled(3) is false with the statement accepted but no one signed in. It should then set AcAccountManager.signedIn = true and assert true. After that the existing checks go on as before: setting a_2.downloadState to DOWNLOAD_NEED must turn the function off again. AcAccountManager.reset() goes in the @After teardown next to a_2.reset() and the others, so that a signed-in state cannot leak into later tests. The AiCallService and ServiceLoaderUtils imports become unused and should go.